The campfire regen feature misbehaves when more than one player is online or after someone leaves. The message counters are shared by every player. One player's "You feel warm" or unlit-campfire notice can therefore suppress or reset another player's. Each player's repeating task also keeps running after they quit. Healing from a campfire can push health past 20, and excessive smoke can drive health below 0, which makes the server throw instead of clamping. Each player should get their own message state. The effect should stop when they disconnect, and health should stay within 0–20.

Today `MessageCounter` and `SlowCounter` are public static fields on the plugin class. Every `BukkitRunnable` started in `campfireNearby` reads and writes the same pair. When a second player joins, their task bumps or resets the counters that the first player's task relies on. The "said once" messages then fire for one player and are silently eaten for the other. The smoke damage, which triggers when `SlowCounter` hits 3, also fires on a cadence that depends on how many players are ticking. The task also never checks whether its player is still connected, so it keeps polling a stale `Player` forever.

The simplest fix the code suggests is a per-player map keyed by UUID. The runnable is already a per-player anonymous object, though, so I'll move both counters into it as instance fields. That gives isolation for free, and the state goes away when the task is cancelled. At the top of `run()` I'll check `player.isOnline()` and, if the player is gone, cancel and return. For health, `setHealth` rejects values outside the valid range. I'll wrap the heal in `Math.min(20, …)` and the smoke damage in `Math.max(0, …)`. That matches the existing `getHealth() < 20` guard, which assumes a max of 20. Food level subtraction has the same underflow risk. I'm leaving it for now, but it probably deserves a look.

The tests reset the static `MessageCounter` in `reset()`. That line has to go once the field no longer exists. The tests should pin down several things. After `quit()`, further ticks produce no messages or healing. Healing from 18.5 lands exactly on 20. Smoke starting at 3 health drops to 1 and then clamps at 0 across later cycles while still messaging. With a second player joined, the unlit-campfire message still arrives exactly once per sneak for the first player.